In the memory manager screen, applying the low-memory thresholds crashes the app if any field is empty or holds something that is not a whole number. Instead, the apply should stop, leave the file unwritten, and show the usual failure message.

Right now the apply handler reads each of the six edit texts, from foregroundEditText through emptyEditText. It converts each one with Integer.valueOf and multiplies it by 256 into currentSetting. The comment says plainly that this parsing runs before the try block. So a blank or non-numeric field throws a NumberFormatException that nothing catches, and the activity probably crashes. The later try around the file write never sees that exception.

I'll put one try around all six conversions. On a NumberFormatException it shows R.string.settingfail as a short Toast and returns, the same way the handler already bails out earlier. That means no string is built and nothing is written. One block is simpler than checking each field, and it reuses the existing failure text. Some entries in currentSetting may already hold new values when a later field fails. That doesn't matter here because we return before writing, though it's worth a quick check that nothing else reads currentSetting afterward. The comment needs updating too. A test should enter a letter or leave a field blank, then confirm the toast appears, there is no crash, and the file is unchanged.